Nothing checks how the selection wheel behaves around the timer. While a timer runs, the wheel should stay visible next to the "Timer:" text. After the timer ends and the user closes the "timer finished" dialog with its positive button, the wheel should still be on screen at a real size. Without a check, a change could hide or collapse the wheel here and nobody would notice.

The existing timer tests cover the finished dialog's message text and check that the timer ends up not running and in TimerState.INACTIVE. None of them look at the selection wheel. I'm adding a test that drives the real flow with the existing helpers. It sets 0 minutes and 2 seconds, turns on timer_on_chip, goes back and presses play. At 500 ms it asserts that timer_only_info_TV starts with "Timer:" and that selection_wheel is shown. Then it runs past the end and closes the dialog. The dialog is found as the single TimerFinishedDialog among the nav host's child fragments.

I close it by casting requireDialog() to AlertDialog and clicking BUTTON_POSITIVE, not by calling dismiss(). That way the button's own listener runs, and that listener is the path most likely to change the layout. The cast assumes the dialog builds an appcompat AlertDialog, which I still need to confirm. After 200 ms more, the test asserts both isShown and height > 0. isShown alone would pass for a wheel that is visible but has collapsed to zero height. The test needs imports for DialogInterface and androidx AlertDialog. I believe View is already imported, but I should check. No production code needs to change.